The response class for paged comment lists is named TrainingResponse. The name says nothing about comments, which makes every parser, callback and fragment that handles comment pages confusing to read. Please rename it so the name says what it holds. Behaviour should stay exactly the same.

In UserCommentListFrag, extractItems casts the PagedResponse to TrainingResponse before checking success and resetting the stored comment count through UserApi.setCommentCount(0). The class itself is only a paged comment list. It carries a total and a list of CommentEntity items. The comment list, reply list, comment count and comment send parsers all build it, and LoadCallback and CommentSendCallback cast to it. The name fits none of these uses. I'll rename the class to CommentListResponse in the same response package. I'm not adding a subclass or alias, because the old name would then live on and the confusion would stay.

This is a pure rename, so every reference has to move together: imports, casts, constructor calls, and the static getData and getList calls. Otherwise compilation breaks. In this fragment that means the import and the cast in extractItems. The reset-to-0 on every successful page stays as it is. Any other reference to TrainingResponse elsewhere in the project still needs a search. BeautyApiTest only needs its import and type arguments updated, and it should keep passing unchanged. That shows the parsing and side effects did not change.